Several names in the watch-screen code are unclear or misspelled: a reload method reads "getAdditionData", the increment helper's parameter is called "tmp", and a few other spots use placeholder or snake_case names. These names should describe what they hold, so the code reads correctly and stays easy to maintain, with no change in behaviour.

In WatchConnectorHelper, getIncrementValue takes a Boolean named tmp and returns "1" or "-1". The doc comment already explains that true means add and false means undo, so I will call the parameter increase. The public method getAdditionData has a typo. It resets additionalDataLoaded before reloading the counts, and it is called inside this class on the not-yet-loaded branch and from WatchPresenter when the list comes from the local database. I will rename it getAdditionalData. I am renaming it rather than adding a correctly spelled alias, because a second entry point would only spread the old name further.

Renaming a public method means every caller has to change in the same step. I will search the whole project for any remaining getAdditionData reference. While I am at it, I will fix p0/p1 in YouTubeHelper's onInitializationFailure, device_lang in PathFactory, and the Intent variable named it in WatchViewRouter, which borrows the implicit lambda parameter name. No behaviour changes, so a clean compile plus the existing tests should confirm it.